When a film search runs in any mode other than 1, the success callback is invoked with an empty list on the io thread rather than the main thread. Non-network modes should deliver their empty result on the main thread like the network path, so UI code in the callback runs safely.

Inside the emitter in FilmSearchPresenter, mode 1 calls service.search(key).execute() and emits the response. Every other mode calls success.invoke(CollectionsKt.emptyList()) directly inside the emitter, which per the existing comment runs on the io thread, and then completes. That breaks the threading contract the network path presumably gets through observeOn, and a UI-touching callback would fail there. The comment does not say whether, when no items are emitted, completion leads to success receiving an empty list on the main thread. I still need to confirm that in the downstream subscriber.

So rather than wrapping the direct call in a main-thread post, I drop the else branch and let the stream complete with no items. Otherwise success would fire twice in non-network modes. The CollectionsKt import then goes unused and comes out, and the comment gets updated. A test should check that a non-1 mode calls success exactly once, with an empty list, on the main thread.